Several activities open their call-the-driver confirmation dialog by copying the phone number into a throwaway `tempTel` local just so the click listener can read it. This naming clutter, and the matching `tempcoor` fields for the location coordinate type, make the code harder to read. The cleanup must not change behaviour.

In StatusFinishOrder, `callDriver(String tel)` builds an AlertDialog. It then copies `tel` into `final String tempTel` because the anonymous OnClickListener's `onClick` dials `"tel:"+tempTel` through ACTION_CALL. The copy exists only to satisfy the rule that an inner class may capture only final locals. Marking the parameter itself `final` meets that rule directly, so the listener can use `tel` and the extra local goes away. The method never reassigns `tel`, so making it final is valid and behaviour is unchanged. The dialog text, button label and intent stay as they are.

The same pattern appears in `callDriver` in OrderGetOnActivity and OrderDetailActivity, so I'll apply the same edit there. While I'm at it, I'll rename the vague `tempcoor` field to `coorType` in HomeActivity, HomeActivity_bak and StatusNoFinishOrder, along with its `setCoorType` calls. There's no logic to test. A compile check, plus a manual tap of the dial button to confirm the right number is passed, is enough.